The player screen should move onto the third video-player binding, and its field names don't match what the screen code expects. The included controls, the player view and the loading indicator should be reachable as controller, playerView and loadingBar. The concrete player binding must keep compiling and behave exactly as before. Every full invalidation should still hide the controls, and the controls should still share this binding's rebinds, pending-work checks and lifecycle owner.

PlayerBinding extends VideoPlayerBinding3 and uses the inherited include field, today called controls, in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it too. hasPendingBindings returns true when it has pending work. executeBindings sets its root to View.INVISIBLE whenever the 0x2L dirty flag is set and then calls executeBindingsOn. setLifecycleOwner forwards the owner to it. The base class is renaming controls, player and progress to controller, playerView and loadingBar, with the constructor parameters following. The screen code is also switching its import to VideoPlayerBinding3, aliased as VideoPlayerBinding. Once the base field goes, every reference to controls here stops compiling.

The fix is mechanical. I point all six uses at controller and keep the logic the same. The super call passes bindings[1], bindings[2] and bindings[3] positionally, so it needs no change. The player and progress fields aren't touched in this class, as far as I can tell. I'd rather rename everywhere than keep an alias field, because two names for one include would invite drift. I still need to check other code that reads binding.controls, .player or .progress and update it too, probably the screen's Kotlin code. A test should show three things. The controls root is INVISIBLE after invalidateAll plus executePendingBindings. Pending work in the include makes hasPendingBindings true. The lifecycle owner reaches the included binding.